In the flash sale list, an item with a blank thumbnail can appear with a photo that belongs to a different item, because the recycled row keeps whatever icon it last displayed. Items without a thumbnail should show the default placeholder photo instead, so no product appears with the wrong image.

In the bind code, each item's icon is only touched when StringUtil.isNotBlank(item.getThumbnail()) holds. In that case GlideImageUtil.setPhotoFast loads the thumbnail into targetHolder.icon, using R.drawable.photo_default and R.drawable.img_default_loading. When the thumbnail is blank nothing happens, and the existing comment says so: the icon view is left as it was. Since RecyclerView reuses holders, that view still holds the image from the last item bound to it. The name and price fields get set on every bind, so the icon is the only stale field.

The fix is an else branch that calls targetHolder.icon.setImageResource(R.drawable.photo_default). I use the same default drawable the loader uses so both paths look the same. I also update the comment. One open question is whether a Glide request started earlier for that view could still finish later and overwrite the placeholder. That probably calls for clearing the request through Glide, and I still need to check whether GlideImageUtil offers that. A test should bind a row with a thumbnail, rebind it with a blank thumbnail, and check that the icon shows photo_default.